When an MQL interpreter context builds its internal expression-language context, it quietly substitutes a query-language functions class loader whenever the caller gave no extensions class loader. Callers need the internal context to honor exactly the extensions loader they configured, including none at all, so function resolution stays predictable.

Right now createInternalExprLangContext copies the caller's settings into a fresh ExprLangContext (java-call permission, functions, Java class loader), except for the extensions class loader. If the caller's value is null, it creates a new QueryLangFunctionsClassLoader in its place. So the internal context and the caller's context disagree whenever no extensions loader is set. A new loader instance is also created on every call that has no extensions loader set. I want this method to pass the caller's extensions loader through unchanged, the same way it handles the other settings.

Callers that relied on the implicit fallback for query-language functions will probably need another path. The functions set through setFunctions, or some registration elsewhere, may have to supply them, and other files likely change to handle that. I still need to check what else constructs or references QueryLangFunctionsClassLoader and whether it is still needed. A test should confirm two cases: a null extensions loader stays null in the internal context, and a non-null loader is passed through as the same instance.